The puzzle codec does not fit its base class: the base declares a write method that takes a Puzzle and any OutputStream, but the codec only offers a writePuzzle method tied to ByteArrayOutputStream. Puzzles should be writable to any output stream through the base-class method. Also, when a cell belongs to two words, the across word should come first in that cell's word list, which today is not what happens.

The base class now has an abstract write(Puzzle, OutputStream), so the codec must override it under that name and signature. Today's writePuzzle takes a ByteArrayOutputStream, which both fails to implement the base method and needlessly narrows where puzzles can be written. The body only hands the stream to the BitReader writer, whose output field is already a plain OutputStream, so widening the parameter type costs nothing. Callers of writePuzzle need updating to the new name, and anything that relied on the ByteArrayOutputStream type should still get a look.

In the word-indexing part of readPuzzle, when a cell already has one word, the new word is inserted after it only if the existing word's first and last positions share col, meaning a down word is placed first. The intended order is across first, so the check should be whether the ends share a row, comparing y. The empty-positions case stays guarded by the null checks. A test should read a puzzle with crossing words and pin that, for each shared cell, the word at index 0 of cellWords runs along one row; another should write a puzzle to an arbitrary stream and read it back through decode.